After registering, binding or resetting a password, the auth screen closes the moment IM login begins, before IM login has finished. So the result isn't handled properly: a failure toast or the "logged in on another device" dialog can end up showing on a screen that is already closing. The screen should stay open until IM login has finished and only close after success, failure or the user dismissing that dialog. The resend countdown should also not keep running after the screen is destroyed.

Right now imAccountSuccess calls initIM and then finish() straight away, and the comment there says as much. The IM login callbacks run later against an activity that is already finishing. The error path shows a toast. The "用户在其他设备登录" branch shows a NotifyDialog through getSupportFragmentManager(), and on a finishing activity that is fragile. onSuccess casts mvpPresenter to AuthPresenterImpl and calls profile(). I'll take finish() out of imAccountSuccess and put it in each terminal path of the IM callback. After the error toast, I finish. In the dialog's click handler, I finish after starting LoginActivity. In onSuccess, I call hideLoading() and finish. This drops the profile() call and the cast, and I should check whether anything depends on profile() running at this point. I'm putting finish() in each callback instead of delaying a single finish because the dialog branch has to wait for user input.

Since the activity now lives longer, I'm adding onDestroy to cancel mCountDownTimer so it can't tick after the activity is gone. I'm assuming mCountDownTimer is never null when onDestroy runs, and I still need to confirm that. A test should show that the activity stays open while IM login is pending, closes after success with loading hidden, closes after a failure, and in the other-device case closes only after the dialog is clicked.